The API response wrapper, JsonObjectResponse, now takes a type parameter for its payload, and the screens that read server responses no longer compile. They still cast response bodies to the bare, untyped wrapper. The barber profile screen is one of them: it reads the profile details and the report-user message this way. The app needs to build again, and every screen should read the payload and message exactly as it does today.

This activity casts `it.response?.body()` to the raw `JsonObjectResponse` in several places. The profile observer does it to set `binding.item`, to fill `barberProfileDetails` and to check and iterate the portfolio. The report observer does it to read `message` for `onError`. Now that the wrapper is generic, Kotlin rejects a bare reference to it, because a type argument is required. I'll switch each cast to the star-projected `JsonObjectResponse<*>` and keep the nullable form in the report observer. Under star projection, `object` reads as a nullable Any, so the existing casts to `BarberProfileResponse` still apply and the bound item and click-handler state stay the same.

I could write `JsonObjectResponse<BarberProfileResponse>`, but erasure makes that an unchecked cast that checks nothing extra. The honest alternative is to type the observer's response through the view model, which reaches well beyond this screen. Star projection is the smallest correct fix. Every other screen that casts to the wrapper needs the same edit. Some of them also call `getObject()` or `getAppointment()` accessors, which probably become Kotlin property access. The payment URL screen likely needs an explicit cast on `object` before it can read `paymentUrl`. A check should confirm two things. A 200 profile response should still bind the item and, when its portfolio is non-empty, show the portfolio list with the empty-state views hidden. A 200 report response should still surface its message.